The music screen is fragile while its track list is still loading. A time update or track-change broadcast from the playback service can arrive carrying a position past the end of a list that has not filled in yet, and the screen then indexes past its data. The "update successful" marker disappears the instant loading finishes, so users never actually see it. The intents sent to seek and to stop the music service should also be addressed to our own app explicitly. The screen should tolerate early broadcasts and show the marker briefly.

Right now the broadcast receiver in MusicActivity handles MUSIC_CURRENT by checking only that index_id>=0 before calling mList.get(index_id) to compare the position against music_longtime. MUSIC_UPDATE is worse: it assigns index_id from the extra and calls mList.get(index_id) for the name and author with no check at all. The service can probably report its track before this screen's list arrives, for example when the screen reopens while music is playing. In that case mList is empty or short, and the get throws. I'll add an upper bound, index_id<mList.size(), in both places. In MUSIC_UPDATE I'll wrap only the name/info/setTimeS part. notifyDataSetChanged and resetting mTime to 00:00 still run, so the list highlight and the clock stay in step. I'm keeping index_id updated rather than rejecting it. Once the list loads, the stored index is then correct.

For the update marker, getKaiguan sets update to GONE right after is_load=true, in the same pass that fills the list. I'll post the hide through mHandler.postDelayed with 1500 ms, so the marker stays visible for a moment and then goes away. Making the flash-up an animation would mean more moving parts for no gain.

seekbar_change and the stop path both build an Intent with the action "com.bridalin.media.MUSIC_SERVICE" and no package. I'll call setPackage(getPackageName()) on each so they resolve to our own service. Any other place that starts the service by action probably needs the same look. A test should check three things. First, tapping play before the list arrives does nothing. Second, once the list loads, the rows show the track names and the marker is visible right away and later becomes GONE. Third, an early MUSIC_UPDATE does not crash the screen.